The mid-roll ad video view leaks native player instances. Each time a new player is created, any existing player is simply overwritten. The release path only detaches listeners and resets the state, and never frees the player. Over repeated ad plays this holds decoder resources and can break later playback. Also, the surface size reported on surface changes is logged but not kept. Players should be freed properly, and the view should track the current surface dimensions.

Right now `initPlayer` logs "create new player" and assigns `createMediaPlayer(mPlayerType)` to `mMediaPlayer` without checking whether a player already exists, so any previous instance is orphaned. The release routine clears the error, prepared and size-changed listeners and sets `mCurrentState` to `STATE_IDLE`, but it never calls `release()` on the player and keeps the reference. The player is probably backed by native decoders, so these leaks add up.

In `initPlayer` I'll stop and release an existing player before making a new one. I'll guard this with `mCurrentState` not being `STATE_IDLE` or `STATE_ERROR`, so the stop logic in `stopSelf` only runs on a player that was actually in use. In the release routine I'll call `release()` after detaching the listeners and then null the field. Any later code that touches `mMediaPlayer` without a null check still needs a look. In `surfaceChanged` I'll store width and height in `mSurfaceWidth`/`mSurfaceHeight` instead of only logging them. A test should check that calling init twice, or releasing and then re-initialising, leaves exactly one live player. It should also check that the release routine leaves `mMediaPlayer` null and the state idle.